The deep link factory relies on the active-ride-request use case from the old `dw` package, which is being replaced by the `riderequest` module. There, a ride request's service key is no longer a plain value. The factory needs to work against the new module and keep producing the same deep links. It also has to be reachable from outside its current module.

Right now `DeepLinkFactory` is `internal`. It takes a `GetActiveRideRequestUseCase` imported from `dw`. When building a ride deep link, it passes `getActiveRideRequest.getActiveRideRequest()?.serviceKey` straight into `DeepLinkDefinition`. The use case now lives in `riderequest`, and there `serviceKey` is probably a wrapper type rather than the raw key. Passing it through unchanged would no longer match what `DeepLinkDefinition` expects. I'll switch the import and unwrap the key with `?.value`. I keep the safe call so that a missing active request, or a missing key, still gives null as it does today.

I'm also dropping `internal`. The factory probably gets constructed or injected from another module now that its dependency has moved. Other callers and the DI wiring still need a check so they build it with the new use case. A test should confirm that the deep link carries the plain service key string when an active request exists, and null when there is none.